The argument-type provider behind the "set" argument of the marker edit command has a generic, position-based name. It says only that it is a second string provider, not what it is for. It should be named for its role in the edit-marker command so the registration reads clearly. Behaviour must stay the same.

In registerCommands, the "map" argument uses StringArgumentTypeProvider(word()) and the nested "set" argument uses SecondStringArgumentTypeProvider(word()). That second provider, like the first, ignores the class_7157 build context and returns the ArgumentType<String> it was given. Its name only says it is the second one, which tells a reader nothing about why it exists beside the first. I am renaming the class to EditMarkerSetArgumentTypeProvider and updating this call site. I am not collapsing it into StringArgumentTypeProvider. The separate class probably exists so each argument gets its own distinct provider type, and merging the two might break that, so I keep it.

The rename has to reach every reference. This call site is one, and any other users of the old name still need a look so nothing is left dangling. The suggestions, the RunsAsyncEditWithSetCommand wiring and the StringArgumentGetter2("set") lookup stay the same. A test should check that the edit command still accepts map and set words and still suggests set ids.